The settings test for J16 checks that feedback text and a nickname change reach the stub server. It never attaches a picture to the feedback, so the picture path goes untested. That path covers choosing an image, uploading it and sending its stored address along with the feedback. A user who adds a screenshot to a report could see it silently dropped, and the suite would still pass. The feedback journey should include one picked image, and the test should confirm that the stored feedback carries a picture address pointing to the server's upload area.

Today feedbackAndNicknameReachTheServer logs in by phone and opens SettingFeedbackActivity. It first taps commit with an empty box and waits for the "请输入反馈问题" toast. It then fills et_content, commits again, waits for "反馈成功", and checks that the last entry in StubState.feedback(server) holds the content. The activity's image-attachment branch never runs, so a broken upload or a missing pictures field would pass unnoticed.

Driving the real ImagePicker UI under Robolectric would be brittle: it starts another activity and browses media storage. The activity already receives its picks through onActivityResult. So I feed that callback directly, with SettingFeedbackActivity.REQUEST_CODE_SELECT, ImagePicker.RESULT_CODE_ITEMS and an Intent whose ImagePicker.EXTRA_RESULT_ITEMS holds an ArrayList of ImageItem. This goes through the same code a real pick would and leaves the picker library out of it. The constant REQUEST_CODE_SELECT and onActivityResult have to be reachable from the test. That probably means widening their visibility in the activity, which still needs a look.

The picked item has to be a real file, or the upload step will likely fail or skip it. I write 1 KB of zeros to shot.jpg under MidData.tempDir, making the parent directories first in case they are missing. A zero-filled file is not a valid JPEG. If the activity compresses or decodes the image before upload, that could break, so I'll check what it does with the path. The stub server also has to accept the multipart upload, keep the file under /static/upload/, and record a pictures field on the feedback entry. StubState.feedback must expose that field, and it probably needs work on the stub side. The method now declares IOException because of the file write, and ArrayList is imported.

The new assertion is that the last stored feedback's "pictures" string contains "/static/upload/". This proves the client uploaded first and then sent back the address it was given, not the local path. It does not tie the test to an exact generated file name. The content assertion and the nickname half stay as they are, and the class comment now mentions the picture.